The generated view-binding classes are inconsistent. Across the UI package they import view-lookup and click-listener helpers from several different places: `common.ViewBinder`, `util.ViewBinder`, `a.ViewBinder`, `common.DebouncingClickListener`, `common.DebouncedClickListener`, `common.ViewClickListener`, `util.OnViewClickListener` and others. Each of these is a near-duplicate of the same ButterKnife internals.

The binding for the scan screen's host list item should use the standard ButterKnife helpers. Every binding should depend on one shared library instead of scattered copies. That makes the code easier to maintain, and double-tap debouncing then behaves the same on every screen.

The `ViewHolder_ViewBinding` for `ScanFragment`'s hosts list adapter does several things. It looks up the image, IP address, MAC address, name and manufacturer views through `ViewBinder.findRequiredViewAsType` from the `common` package. It fetches the `menu_icon` view with `ViewBinder.findRequiredView`. It attaches a `common.DebouncingClickListener` whose `doClick` forwards to `target.onMenuClick`.

Other bindings reach the same behaviour through differently named copies. There are `util.ViewBinder` and `a.ViewBinder`, and listeners named `DebouncedClickListener`, `ViewClickListener` and `OnViewClickListener`. The last one even uses a different callback name, `onViewClick`. This duplication is the problem. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and these binding classes already implement `Unbinder`.

I'm replacing the two imports with the ButterKnife ones and renaming the call sites. The method signatures match: view, id, description string and class. `DebouncingOnClickListener` exposes `doClick(View)`, so the overridden method and its body stay as they are. So do the `menuIconView` field, the `target.menuButton` assignment and the double-tap comment.

I'm keeping the generated shape rather than rewriting the binding by hand with plain `findViewById`. That keeps the required-view error messages and the debouncing the comment relies on. This file is one of many. The network item holder, the log-file and stop-service dialogs, and the view-pager activity get the same swap, plus others I still need to go through.

Afterwards the old helper classes may have no callers left. I still need to check that before deleting anything. The ButterKnife dependency also has to be on the classpath.

A test should bind a layout that is missing `menu_icon` and expect the required-view failure message naming `menuButton` and `onMenuClick`. It should also check that two rapid clicks reach `onMenuClick` only once.